The shared test base for app screens is flaky. When a screen starts another one asynchronously, for example after a network reply or a toast, asking for "the screen that was just started" sometimes fails because nothing has been started yet. Also, if tearing down a leftover screen throws, the login, routes, event bus and page size are never reset, and later tests fail for unrelated reasons. Tests should wait for the next screen, and teardown should always restore shared state.

Today `started()` calls `idle()` once, then takes `getNextStartedActivity()` and asserts it is non-null. That only works if the start request has already been queued by the time the main looper goes idle. When the start happens later, after background work or a delayed callback, the intent is still null and the test fails with "no screen was started". I want `started()` to poll with the existing `until(...)` helper on `peekNextStartedActivity() != null`. Peeking matters here because `getNextStartedActivity()` consumes the intent, and `until` may check several times. Once the wait succeeds the intent is known to exist, so the null assertion adds nothing. I expect `until` to report its own timeout if no screen ever starts, but I still need to check that it fails clearly.

In `appOff()` the loop that pauses, stops and destroys `SCREENS` can throw, for instance when an activity's onDestroy fails. When it does, every reset after it is skipped: `SCREENS.clear()`, logout, `ARouter` destroy, swapping the `RxBus` subject and restoring `Resource.API.PAGE`. Putting those resets in a finally block lets the original failure propagate while still leaving a clean state for the next test. Some callers have the same timing problem with toasts and spinner adapters, so those tests also need to wait with `until` instead of asserting right away.